The language picker's click handler, and the ad-flag defaults next to it, rely on small helper classes whose names say nothing: `we.Intrinsics` with methods `e` and `a`, `text.StringMatcher.matches`, `me.FlagEntry` and `ne.MapBuilder`. Anyone reading the language-saving flow has to open each one to learn that it is a null check or an equality test. These calls should go through the standard Kotlin runtime helpers that do the same jobs, so the code reads plainly. The language-saving and locale-switching behaviour must stay exactly as it is.

In the `case 3` branch of `ClickHandler`, the handler casts `target` to `LanguageActivity` and null-checks it with `Intrinsics.e`. It then compares the selected `LanguageItem`'s name with "" through `Intrinsics.a`. If that comparison is not equal, it stores `KEY_SELECT_LANGUAGE` and reads back the language code. An empty code keeps `Locale.getDefault()`. Otherwise, when `StringMatcher.matches(string, "")` is false, it builds a `Locale` from the code and applies it. These helpers are probably a parameter null check, a null-tolerant equals and an equals with optional case-insensitivity. The names are unclear, though, so the logic is hard to follow.

I'll map each call to its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `StringsKt.equals(string, "", true)` from `kotlin.text`. I'm passing `ignoreCase` true to keep the matcher's likely semantics, though against "" case makes no difference. I'd rather use the Kotlin names than rewrite these as plain Java `Objects.equals` or `equalsIgnoreCase`. The Kotlin versions are the closest one-to-one match, and the sibling `AdFlags` class moves to `kotlin.Pair` and `MapsKt.hashMapOf` in the same way, so the project stays consistent. Other uses of the old helper classes elsewhere still need a look before those classes can be deleted.

One edge case is a null stored code. `areEqual(null, "")` is false and `StringsKt.equals(null, "", true)` is also false, so a null would reach `new Locale(string)`. That path still needs a look. For this change I only want the checks to evaluate exactly as before. A test should confirm three things: a stored "" keeps the device locale, a stored code such as "fr" becomes the default locale, and the selected-name check decides whether preferences are written, just as it does now.